The calling announcement queue can get stuck or read out the wrong item. If the English voice fails on an item, nothing plays after it. The same happens when an item cannot be spoken in English, for example when English is not supported. Re-selecting Indonesian leaves the old engine running. New calls that arrive while an item is being read can reorder the queue, so a different item gets dropped when the current one ends. Stopping only silences Indonesian, and afterwards Indonesian speech no longer works. The queue should always move on and stay in the right order.

The English listener's onError only sets isSpeaking to false. It never marks English as complete, never pops the head of listCall, and never calls checkNextSpeak, so one failed utterance stalls everything behind it. I want onError to behave like a normal finish: set isEngComplete to "true", remove the head if completeTaskSpeaking() agrees, then check the next item. checkNextSpeak has a similar stall. When IS_SUPPORT_ENG is false, or the enclosing check that picks an item to speak fails, it does nothing, and the item stays at position 0 for good. I'll add a small skipCurrentSpeak helper that runs resetTTS, removes the head and calls checkNextSpeak, and use it in both branches. I need to confirm those conditions can't hold for every item at once, because that would recurse through the whole list. That should be fine, since each skip shortens the list.

Sorting only happens when listCall.length() > 2, and it sorts the entire array with getSortJSONArray, including the item being spoken. Completion always removes index 0, so a newcomer that sorts ahead of the active item gets thrown away unspoken. The active item then either plays again or is lost. While isSpeaking is true or completeTaskSpeaking() is false, I'll keep the head where it is and sort only the rest, which I get with StaticJson.remove(0, ...), then put the head back in front. I could instead track the speaking item by id, but the whole queue already works on position 0, so pinning the head is the smallest consistent fix.

setToID builds a new TTS2 for Indonesian without releasing any earlier one. I'll shut the old one down first. A shut-down engine presumably never calls onDone, so I also call resetTTS there so the completion flags don't wait forever. In the stop path, only tts2Ind is stopped, and it is shut down without being rebuilt, so later Indonesian calls go to a dead engine. When IS_INDO is "true" I'll null it and call setToID(listenerCalling) to rebuild it, and I'll also stop tts2Eng when it is playing. Nulling it first keeps setToID from shutting it down a second time.

Tests should check these cases. An English onError moves on to the next item. With English unsupported, the queue drains instead of stalling. A call that sorts ahead of the current one arrives mid-speech with three or more items queued, and the spoken item is still the one removed. After stop with Indonesian active, the next Indonesian item is still announced. After stop, English is no longer playing either.